CollectionRuleStore.observeRules exposes its stream through an unclear type, b_2, imported from gx. Its KDoc names that type too. Callers should see a standard kotlinx.coroutines Flow instead, matching the other observable repository and DAO APIs across the codebase. That makes the contract readable and lets callers use ordinary flow operators.

Right now CollectionRuleStore imports gx.b_2. observeRules returns b_2<List<CollectionRule>>, and its KDoc says the result is "returned as b_2 instead of suspending". The name tells a reader nothing. The interface sits next to suspend setRules and getRules, which are plain coroutine APIs. The same rename is happening in TrackingRepository, BooleanStateProvider, LineDisplayPrefs, DeviceRepository and several DAOs, so this store should match them. I'm only changing the import to kotlinx.coroutines.flow.Flow, the return type and the KDoc wording. setRules and getRules stay as they are.

I'm not touching other odd types like rs.q_2, since other files keep those too. Implementations of observeRules, probably Room-backed, need their signatures updated, and so do any callers that depend on b_2-specific APIs. Those still need a look. A test should collect observeRules after setRules and check that it emits the same rules getRules returns.